The extended-screen receiver view no longer matches the receiver-view APIs it depends on, so the module fails to build. Its base type exposes the renderer viewport as a Kotlin property, not a getter method. The input-connection builder and the session handle factory have also been renamed or moved. The view should compile and behave exactly as before against the updated interfaces.

ReceiverViewExtendedScreen overrides getRendererViewport() as a function that returns viewPortContainer.getViewportInfo(). The parent type now probably declares rendererViewport as a val, so the override has to become a property whose getter delegates to the same container call. In onCreateInputConnection the view still applies outAttrs and throws through !! when the factory gave no BaseSessionConnection. Only the final step changes: it calls buildConnection() instead of createInputConnection(). In the companion factory method, createHandle is now reached directly on ReceiverViewFactories, not through the nested SessionUiFactory. I keep the lookup of ViewIds.receiverView and the receiverLayout assignment as they are.

I am not adding a forwarding getter or an alias. The caller-facing contract moved, and shims would keep two names alive. I still need to check the other subclasses of ReceiverViewBase and every caller of getRendererViewport, createInputConnection and SessionUiFactory.createHandle, since they probably need the same edits. A test should confirm that rendererViewport returns the container's ViewportInfo. It should also confirm that onCreateInputConnection returns a working connection, and that the factory returns a handle bound to the inflated view.